Datadog logs are meant to identify the install they come from, but the Datadog setup passes the file manager's root directory where the device install id belongs. The setup also still relies on old package locations and the old log-handler argument names. Logs should carry the real device install id. Consent changes should keep reaching the logger, on the main thread.

Right now `DatadogModule` builds the user info from environment, platform "android", brand, `fileManager.rootDir`, session id, swid and consent. The sixth slot of `DatadogUserInfo` is `deviceInstallId`, and `ConfigSource` sends it to Datadog as the `device_install_id` user attribute, so every log gets a directory path instead. `fileManager` now resolves to the `DeviceInstallIdRepository` accessor on the app component, so I call `deviceInstallId()` there; I probably still need to check that it returns a plain String. The consent stream goes through `.sample()` from `rxutils`; I am replacing it with the `app.rx.applySchedulers` helper, which subscribes on io and delivers on the main thread, and I am keeping `distinctUntilChanged` so a repeated status is still dropped. `NetworkEvent` now lives in `app.telemetry`, so the import moves too.

`DatadogLogHandler`'s parameters are now `delegate`, `featureConfigurationCatalog` and `queueExceptionHandler`, so the named arguments must follow, even though the values passed stay `ConfigSource(...)`, `resourceLoader` and `onErrorConsumer`. A test should pin down that the user info carries the id from `deviceInstallId()` and not a path. It should also show that each distinct consent change reaches `setConsent` and a repeat does not.